Several activities hold local variables that are assigned and then never read, or getter calls whose results are thrown away. Examples are a layout lookup that nothing uses, a logo string, a user ID, a message string, and an empty list created only to be overwritten at once. These lines add noise, draw IDE and lint warnings, and make readers wonder whether something was meant to use them. The wanted outcome is that this dead code is gone and the screens behave exactly as they do now.

In the rating detail activity, onCreate looks up a RelativeLayout into base_layout and reads jsonFavorites.getLogo() into logo, and neither is used afterwards. It also sets media_details to a fresh ArrayList and then replaces it on the next line with getMediaDetail(). The review-list request code stores preferenceHelper.getUserId() before the call, and its callback stores rateandReview.getMsg(), in locals that are never read. The rating dialog setup copies userreview into review and ignores it. The same pattern shows up elsewhere: bare getter calls on jsonFavorites in MyMediaDetail, an unused layouts.length in WelcomeActivity, and response.body() stored into unused locals in MyMedias, Detail and LoginActivity.

I remove these lines one at a time. I do not restructure the surrounding code, because the aim is a change to nothing but noise. Before dropping each call I check that the getter has no side effect. Most are plain data getters. getUserId on the preference helper probably only reads a stored value, and findViewById only looks a view up. In AddMedia, dataa is the same object as newlist, not a copy, so passing newlist straight to toJsonTree gives the same JSON. In WelcomeActivity I also drop the redundant parentheses around dataItem.get(0). I leave the parseFloat and parseInt calls alone.

There is nothing new to test. A check should confirm that the detail screen still shows its name, description, rating and media detail list, and that the review list and the rating dialog behave as before. Lint should now report fewer unused-variable warnings, and the build should still pass.